The crop screen's text field measures its width by reading the value behind `LocalDensity` as `Density`, but the rest of the codebase is moving to the `DensityScope` name for it. This call site should use the same type so the crop screen keeps compiling and sizing its field as it does now.

In the crop screen composable, the field's width comes from measuring the current `mutableState` string with `TextMeasurer.measure`. It takes the width half of the packed size (`size >> 32`), converts it with `toDp` on the object consumed from `CompositionLocals.LocalDensity`, and adds 2.0f. That object is cast to `Density`. Across the project the density local is now being consumed as `DensityScope`, in `DividedItemsKt`, `PanelComposables`, `GalleryHeader` and the pointer and brush lambdas. Alongside that, `MeasurePolicy` becomes `FlowMeasurePolicy`. A cast to the old name here would no longer line up with the rest.

The fix is just the cast type. The `toDp` call, the measured width, the + 2.0f margin and the 40-high pill modifier all stay as they are. Other renamed type references probably exist in this file and still need a look. A check should confirm the field width still tracks the measured text width plus the margin.